The screen navigation controller in the `solnovo` package is named `PlannerSolnoVoController`, and the name does not say what the class does. It should be renamed so that its role in deep, screen-level navigation is clear, and every test that resolves it through Koin should use the new name.

The tests fetch the controller from Koin's GlobalContext by its class. This test adds HomeFragment as main tab 0. Other tests read `currentScreen` to wait for a TaskDetailFragment, ChecklistFragment, GuestListFragment, WebViewFragment or InboxHomeFragment. The class name is opaque. Since the controller manages the stack of screens the app navigates into, I am renaming it to `PlannerDeepNavigationController` and keeping it in the `solnovo` package. I considered adding a typealias under the old name, but that would keep the unclear name in use, so I am doing a clean rename.

Because Koin resolves the controller by type, every `get<...>()` call has to follow the rename. That includes this test, ChecklistFromHomeTest, HomeFragmentTest and InboxFromMainTest. The Koin module definition and the production callers, such as MainActivity.showTabs, probably need the same update, and I still need to check them. The behaviour does not change. The existing assertions stay as they are: home cards preload, and taps land on the expected `currentScreen`. Those assertions are enough to show the renamed binding still resolves.